The icon picker adapter, the app settings screen and the calendar widget all index their image tables through AlarmState helpers whose names mislead. One is called as if it returns a resource id but actually returns an index into resIds. The other is called as if it returns a day group but actually picks the row in styleIds and drawableIds. I want these helpers named for what they return, with no change to what appears on screen.

In onBindViewHolder the adapter calls AlarmState.getIconResId(position) and uses the result as an index into AlarmState.resIds. It also compares that result to 27, which hides both sub-icons. For any other value it passes the result through getDayGroup to index styleIds and drawableIds. The names suggest a resource id and a calendar concept, but both helpers only turn one index into another. That makes the table lookups hard to read and easy to misuse. I am renaming them to convertIndex and getGroupIndex. I am not adding thin aliases, because the callers probably all live in this project and a single rename keeps one name per helper. The renames in the settings screen, the calendar widget and other AlarmState members have to land at the same time, or the build breaks.

Behaviour must stay identical. It is still the same position in, the same 27 special case, and the same arrays indexed. The comment above the branch still mentions getDayGroup and probably needs a look. A test should bind every adapter position and check that the main and sub-icon resources and their visibility match what they were before. The position whose converted index is 27 in particular should still hide both sub-icons.